The splash screen code in SplashActivity uses cryptic local variable names. There is `b` for the application meta-data bundle, `orientati` for the screen orientation, and `idd` for the splash drawable's resource id. The comments refer to these names too. Anyone reading the code has to decode what each one holds. I want the names, and the comments that mention them, to say plainly what they hold. Behaviour should stay exactly as it is.

Right now the meta-data lookup puts `appInfo.metaData` into `b` and returns `b.getString("dalvotor_MainActivity")`. Its comment warns that `b` can be null, so it has to follow whatever name I pick. In `initView`, `orientati` holds the configuration's orientation. It is compared against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, and both branches fill `idd` from `getIdentifier("dalvotor_splash", "drawable", ...)`. If `idd` stays 0, the code calls `goGameActivity()` and returns. Otherwise it passes `idd` to `layout.setBackgroundResource`.

The names I pick are `metaData`, `orientation` and `splashId`, so each one reads as what it holds. This is a pure rename and I keep the scope tight. I could also fold the two identical `getIdentifier` branches into one. I could fix the null-bundle path the comment describes, where a null `metaData` throws a NullPointerException that the `NameNotFoundException` handler does not catch. Both would change control flow or behaviour, so they belong in separate changes and I leave them alone here. The comment stays, with only the variable name inside it updated.

These are locals, so nothing outside the method can depend on them. I still need to catch every use, or the build breaks. `idd` is also used further down in `initView`, at the `setBackgroundResource` call, past the animation setup. No tests are needed beyond confirming that the project compiles and the splash still shows or is skipped exactly as before. The cases to check are landscape, portrait, and a missing `dalvotor_splash` drawable.